The pin-first sort comparators for favorite locations and GPX routes call an unclear helper, a0.l_2.h, to compare boolean pin flags. Readers cannot tell what it does. The ordering should use a recognizable, documented null-safe comparison so the sorting code is understandable and maintainable, without changing the result.

Right now SortComparator's kind 0 and kind 1 branches box the isPinned flags of the two elements into Booleans and hand them to a0.l_2.h. The second element comes first, so pinned items sort before unpinned ones. The name says nothing about its contract. The same helper is used in ChainedComparator for timestamps, connection state, names and addresses, and in AuthAwareDeviceComparator. I want every one of those calls to go through one well-known function. Kotlin's ComparisonsKt.compareValues is already on the classpath, and its null-safe compareTo semantics match what these call sites need. I'm not inlining Boolean.compare, because the other call sites also compare Longs and Strings, and one helper everywhere keeps them consistent.

The argument order must stay exactly as it is, with obj2 first, so the reversal that puts pinned items first is preserved. Kinds other than 0 and 1 are untouched. A test should check that pinned favorites and pinned routes sort ahead of unpinned ones, and that equal flags compare as 0.